Several private helpers and utility calls in the app's fragments have misspelled names, for example goToCropImaveView, swtichToStickersFunction and checkInternetConenction. They make the code harder to search and read. They should be spelled correctly everywhere. Behaviour must not change.

In FrameEditorFragment the gallery picker result decodes the chosen image into a bitmap and saves it to the picker cache Uri. It then calls goToCropImaveView, which starts CropEditorActivity with a "path" extra taken from PhotoHelper.getPath. The misspelled name is private, so renaming it here only means updating the definition and its one call site in this file. HomeFragment and CreateFragment have their own private helpers with the same typo, and I'm renaming those in the same pass. I'm fixing shared names too, like CommonUtils.checkInternetConenction and the adapter item getter getFunctionTypeCreate. These cross file boundaries, so every caller has to move with the declaration or the build breaks.

I'm keeping this a pure rename, not merging the near-identical crop helpers into one shared method. They differ in parameter type (Uri here, String in HomeFragment) and in how they launch the activity, so consolidating them is a separate change. No logic changes, so a clean compile is the main check. I still need to search the whole project for leftover references to the old spellings. A quick manual run through the gallery and crop flow would confirm nothing else shifted.